The content-type enum for article web views now has a different name. The live tab fragment still refers to it by the old name, so it no longer compiles. It should use the current type while still marking its web view client as live content. That behavior must not change.

Right now the live tab fragment imports ArticleContentType from the articlecontentpro package. When it sets up its ArticleContentWebViewClient, it passes ArticleContentType.isLive to setContentType, and it also registers itself as the load and click listener. That enum is being renamed to ContentType in the same package, so this reference needs to follow. BaseArticleContentView, which resolves types through ArticleContentUtils.getContentType and overrides them with isWeb3 when isWeekend() is true, gets the same treatment. The rename is part of a broader cleanup that also touches share and transition helpers elsewhere.

The fix is mechanical: change the import and the single qualified constant. I'm not adding an alias or keeping the old name around, because a direct rename keeps the articlecontentpro package consistent. The constant name isLive stays the same, so runtime behavior should be identical. Any other users of the old enum still need a search, including string-based uses such as switch labels or serialized names. The check that matters is a clean compile, plus confirming that the live tab's client still reports the live content type.